In the contract interface argument resolver default method, the names are misleading. The predicate argument is called `able`, and the resolved contract parameter is called `originalMethod` although it is a parameter, not a method. Readers misjudge what the predicate receives. Rename them so the code says what it does, with no change in behaviour.

Right now `supportsParameter` asks `ClassUtil.getContractInterfaceMethodParameter` for the matching parameter on the contract interface. It returns false when that is null, and otherwise passes the result to the `Supportable` predicate. The Javadoc already says the predicate gets the contract parameter, not the original one. Yet the local is called `originalMethod`, which suggests both "original" and "method", the opposite on each count. The `able` name says nothing either. I'm renaming them to `contractParameter` and `supportable`. I'm not adding a wrapper or changing the signature's types, because the fix is purely about names and the logic is already correct.

Renaming a parameter of a default interface method doesn't affect callers or implementers, so nothing else has to follow. The mapping class gets matching cleanups of its own (`fmethod` becomes `contractMethod`, the `isGetSupperClassConfig` misspelling is fixed), and none of that changes behaviour. Existing tests should still hold. They should pin down that a null contract parameter returns false without calling the predicate, and that the predicate receives the contract-side parameter.